The fire tachi procedures carry a lot of generated-looking clutter, such as redundant numeric casts and temporary holder variables, which makes the damage and cooldown logic hard to read and review. In the fire blade end-of-effect procedure, I want the same damage and the same player cooldown, written plainly without casts that do nothing.

When the effect ends, the procedure hits each nearby entity with the "swordknife:without_cooldown" damage source. The amount is the target's IN_FIRE level times 30. If the target is not a LivingEntity or has no IN_FIRE, the level counts as 0. That product is wrapped in a (float) cast. The level is probably an int, so the ternary and the product are int. Java widens an int to the float parameter of m_6469_ on its own, so the cast adds nothing. For amounts this small the widening is exact. The same goes for the (int) cast on the literal 200 passed as the FIRE_TACHI cooldown. The code after the damage call keeps its behaviour: clearing IN_FIRE, and the cooldown that applies only to a Player and runs even when nothing was hit.

I am dropping the casts rather than reworking the expression into a local variable. The sibling procedures are getting the same treatment, with casts and _setval holders inlined, so this file should match them. No behaviour should change. A test should pin three things. The damage dealt equals the amplifier times 30. A target without IN_FIRE, or that is not living, takes 0. A player gets exactly 200 ticks of cooldown on FIRE_TACHI, and a non-player caster gets none.